The view-binding classes for adapters and activities call view-lookup helpers by cryptic one-letter names such as Utils.c and Utils.f. The calls are hard to read and probably don't match the helper names the rest of the project expects. They should use the library's descriptive helper names so the binding code reads clearly and stays consistent. Behaviour must not change.

In the department view holder binding, llDvsn is first fetched with Utils.findRequiredView and then cast with Utils.c. tvDnsnName and rlInvite are fetched and typed in one step with Utils.f. The other binding classes mix the same short names (c, e, f) with the descriptive findRequiredView, so some lookups are readable and some are not. I'll map each one to the helper that fits its role. Utils.c becomes castView, since it takes an already-found view. Utils.f becomes findRequiredViewAsType, since it takes the source and a class. Where it appears, Utils.e becomes findRequiredView.

Every argument stays as it is: the ids, the error-message strings and the target classes. The click and long-click listener wiring for llDvsn does not change. The same renaming has to be applied to the other binding classes, including ScheduleAttendAdapter, EmplActivity and EwsContactActivity. Before that, I need to confirm that the Utils class on the classpath actually provides these descriptive methods with matching signatures. A test should check that binding a holder whose layout lacks one of these ids still fails with the field-naming message, and that a successful bind fills every field.